The dialog's EditText variables are all named `inputServer`, even though none of these fields has anything to do with a server. They hold a recharge amount, a production year or car details. The misleading name makes the dialog code harder to read, so the field should get a neutral, accurate name wherever this pattern appears. Behaviour must not change.

In `BuyChoiceActivity`, the recharge click handler builds an `EditText` for a decimal amount and puts it in an `AlertDialog`. The positive "支付" button passes its text to `createOrder` with `PAYTYPEACCOUNT`. The variable is called `inputServer`, which is probably left over from a template dialog. It suggests a server address rather than a money amount. The same name shows up in `CarInfoFragment`'s year dialog and in `inputCarinfo`, so I am renaming it to `input` in all of these places together for consistency.

This is a pure rename of local variables, so there is no wider API to think about. The local is `final` and is captured by the inner `DialogInterface.OnClickListener`, so every reference has to follow, including the one in that closure: the `setInputType` and `setHint` calls, the `setView` call and the `getText()` passed to `createOrder`. The input type, hint, button labels and order arguments stay exactly as they are. No new test is really needed. The code should still compile, and the recharge dialog should still pass the typed amount through unchanged.